The generated view binding classes for our list view holders, such as NetPromoterViewHolder_ViewBinding and the rank, pie, graph, data modifier and customer review holders, call Butter Knife through the import `butterknife.c.c` and single-letter helpers `c.d` and `c.c`. Nobody can tell from reading them what each lookup does, and they do not match the public helper API we expect Butter Knife binding code to use. These bindings should read like normal Butter Knife bindings and keep binding exactly the same views, ids and types.

Right now each binding constructor assigns its target's fields by calling `c.d(source, id, "field 'x'", SomeType.class)` for typed views and `c.c(source, id, "field 'x'")` where a field only needs a plain View. Examples of the second are insightsTabLayout in the pie holder, hDivider1 in the customer review holder, and the left and right gradients in the graph holder. What those names do is unclear from the code alone. From the arguments, `c.d` is a required lookup with a type cast and `c.c` is a required lookup without one. Butter Knife's public `Utils` class has matching helpers, `findRequiredViewAsType` and `findRequiredView`, which take the same argument order.

I'll change the import to `butterknife.internal.Utils` in every affected binding and map each `c.d` call to `findRequiredViewAsType` and each `c.c` call to `findRequiredView`. I'll keep the source parameter, id, description string and class literal exactly as they are. This is a rename, not a switch to plain findViewById, so the required-view check and the "field 'x'" description in any error stay intact. There are mismatches I must not "fix" along the way: netPromoterSpeedometer stays bound to R.id.netPromoterScore, headingTV and graphTitle stay on R.id.tvTitle, and the graph holder keeps using R.id.tvSubTitle while others use tvSubtitle or tv_subtitle. The existing comments stay too.

More bindings beyond these likely use the same pattern, so I need to search the project for every remaining `butterknife.c.c` import. A test should inflate each holder's layout, construct its binding, and check that every field is non-null and of the expected type. It should also confirm that a layout missing a required id still fails with the field's description in the message.